When content is inserted with a notice list of more than ten rows, the stored content loses columns. The keys for row 10 begin with the same text as those for row 1 (likewise row 11 and up), so one row takes another's values. Every row of a notice list, however long, should keep its own columns in the saved content XML.

In UploadBehavior, each notice-list row i walks the remaining keys and takes any key that starts with "_NOTICE_LIST_RESULT_"+i. The code's own comment says matched keys are removed, so later rows never see them. With eleven rows, "_NOTICE_LIST_RESULT_1" is also a prefix of "_NOTICE_LIST_RESULT_10_TITLE". Row 1 takes row 10's keys, and row 10 then finds nothing. The fault is in the prefix test, not in the removal.

I'll keep the startsWith check and also skip a key when the character right after the prefix is a digit. That stops the match at a number boundary without assuming which separator follows. Another fix would be to match on the prefix plus "_". But that would change which key forms still match, and I'd rather not assume every key has an underscore after the index. A key that is exactly the prefix, or continues with a non-digit, still matches as before. Lists of up to ten rows behave as today. The integration test should send a COUNT of 11 with a TITLE for each row. It then reads the saved 1.0.xml for the new content and asserts that each "notice i" title appears, so rows 1 and 10 both keep their values.